The push-message handler in our Firebase messaging service casts every value it reads from the message data to String, even though those values are already strings. The casts clutter the code and trigger redundant-cast warnings from the IDE and lint. Clean them up so the handler reads plainly, with no change in behaviour.

In the message-received handler I read several fields out of remoteMessage.getData(): notification_type, id, title and message always, and order_id, deep_link_url and web_push_icon only when containsKey finds them. Each get is wrapped in an explicit (String) cast. getData() probably returns a Map<String, String>, so get already yields a String and the casts are redundant. The redundant-cast inspection flags every one of them.

The fix is to drop the casts and assign the map values straight to mNotificationType, mId, mTitle, mMessage, mOrderId, mDeepLinkUrl and mImageUrl. I leave the containsKey branches and their empty-string fallbacks as they are. A missing key still yields null for the unconditional fields, just as it does with the cast, so null handling does not change. The getBitmapfromUrl call on mImageUrl stays the same. Nothing else needs to change. A test only has to confirm that a data payload with and without the optional keys fills the fields exactly as before.